The code that tells the owner screen which sections to show sends bare numeric message codes (200, 300, 400 and 500) to its update handler. A reader cannot tell which code means show or hide the device section or the my-app section without opening the receiving fragment. The codes can also silently drift from what the receiver checks. The sender should refer to these messages by the owner screen's own meaningful names, and the show/hide behaviour on connect and disconnect should stay exactly as it is.

When the TV connection state changes, this block posts empty messages to OwnerFragment.updateHandler. If the platform is mtk5508 and OwnerFragment.infoipp has a user id, it sends 200, and otherwise 300. For CHiQ2 versions where VersionCompatibility.isTvSupport(18, null) passes on mtk5508 or mstart628, it sends 400, and in the outer else branch it sends 500. On disconnect it sends 300 and then 500. The nearby comment explains the codes only loosely. Nothing ties these literals to the cases OwnerFragment handles, so a mistyped number would compile and simply do nothing.

I'll replace each literal with the matching named constant on OwnerFragment: SHOW_DEVICE for 200, NOT_SHOW_DEVICE for 300, SHOW_MYAPP for 400 and NOT_SHOW_MYAPP for 500. I'm using the receiver's names, not local constants in this activity, so the sender and the handler share one definition. I still need to check that OwnerFragment declares these as static, reachable from here, and holding those exact values, and that its handler switches on the same names. If it doesn't, that fragment has to change too. The branching, the null checks on updateHandler and the send order on disconnect stay as they are. The mapping must be exact, because swapping device and my-app would flip which section appears without any visible error.

No behaviour should change, so a test only needs to pin the message codes. For the mtk5508-with-user-id case, the handler should receive the show-device code. Otherwise it should receive the hide-device code. On disconnect it should receive hide-device and then hide-my-app. Each constant's value should be the number the handler already expects.